Dying inside the labyrinth is supposed to let the player respawn with their items, but it doesn't work properly. The death handling copies the old player's inventory onto the respawned player, but by then the death drops have usually already happened, so the player comes back empty-handed while the items lie on the ground. Players should respawn with the items that actually dropped, in the slots they came from, and without duplicates left on the floor. Items destroyed at death or claimed by other mods must not come back, and keepInventory must keep working.

Today the only labyrinth death logic is in the `PlayerEvent.Clone` handler. It marks the run as dead with `PD_DIED_THIS_RUN` and then copies `original`'s inventory onto the new `serverPlayer`. That copy happens too late. By the time Clone fires, the normal death sequence has probably already emptied the old player's inventory into drop entities. So the copy is likely empty, or at best partial, and the items go onto the floor instead of back to the player. Only with keepInventory does the old inventory still hold anything, and then the copy does nothing harmful.

To fix this I need a record of the inventory from before it was emptied. I also need to know what actually became drops. Taking a snapshot in `LivingDeathEvent` solves the first part. I'll limit it to `ServerPlayer`s whose level passes `LabyrinthDimensionType.is`, and store a fresh `Inventory` copy per UUID in a static map. Restoring the whole snapshot on respawn would be the obvious next step, but it is wrong. The dropped stacks would still exist in the world and duplicate the items. Anything the death destroys, such as vanishing-cursed items, would come back. Anything another handler already pulled out of the drops would be given out twice. So `LivingDropsEvent` is where I reconcile the two.

In the drops handler I take the snapshot out of the map whatever happens, so it never lingers. Then I only go on if the player is still in the labyrinth. For each drop entity I look for an unused, non-empty snapshot slot whose stack matches the dropped stack, using the ItemStack comparison whose name is unclear (probably item and tag equality). When I find one, I put the dropped stack into a new `kept` inventory at that same slot, clear the slot in the snapshot so it can't match again, and return true so `removeIf` drops that entity from the list. Drops that match nothing stay in the event, and the rest of the drops handling carries on normally.

The keepInventory case needs care. Nothing drops, so `kept` ends up empty. If I stored an empty inventory, the Clone handler would wipe out items vanilla had already kept. So I store `kept` only when it is non-empty. In Clone I remove the map entry by `original`'s UUID, copy it if there is one, and otherwise fall back to `original`'s own inventory, which is what the code does today. If the drops event doesn't fire at all under keepInventory, the death snapshot stays in the map and Clone copies it whole, which is also correct. One thing I still need to look at is what happens if another handler cancels `LivingDeathEvent` after my snapshot, because the entry would then sit in the map until that player's next drops or Clone.

Nothing else needs to change. The new imports (`Inventory`, `ItemStack`, the two living events, `HashMap`/`Map`/`UUID`) come along with this. The class is already a `@Mod.EventBusSubscriber`-style holder with static `@SubscribeEvent` methods, so the new handlers should be registered the same way. Matching by the stack's identity rather than by exact count seems fine, because a dropped stack keeps its count. I put the dropped stack object itself into `kept`, so its count carries over.

A test should cover these cases. Dying in the labyrinth with a mixed inventory brings the same items back in the same slots after respawn, with none of them left as item entities. A vanishing-cursed item does not come back. A drop removed by another listener does not come back. With keepInventory on, the inventory comes through unchanged. A death outside the labyrinth leaves normal drops and respawn untouched.